Policy, agreement and terms pages opened from AuthenticationActivity, login, cash-out, course, university and enrollment screens all go through the generic web view in the mine module. They should all open in the university web view instead, so that in-app document and banner links display and behave the same way everywhere.

In AuthenticationActivity, tapping the privacy-policy link builds a Bundle with a "url" under Constant.url_root plus "api/cms/article/1174565400231403521" and a "title" of "隐私政策". It then starts WebViewActivity from the mine package. The same pattern sits in LoginActivity, the cash-out screens, CloseAccountActivity, the activity fee-terms screens, and the course and university banner handlers. To get one consistent in-app web view, each call site has to point at UnWebViewActivity in the university view package.

The simplest fix keeps the bundle exactly as it is and swaps the target class and the import (adding the import in the mine-package screens), though CashOutToCardActivity also gains a textView_serviceCash binding. That works if UnWebViewActivity reads the same "url" and "title" keys, which I still need to confirm. The banner callers pass an empty title, so that case needs checking too. I should grep for every remaining WebViewActivity launch and make sure UnWebViewActivity is declared in the manifest. A test should tap the privacy link and assert that the launched intent targets UnWebViewActivity and carries the expected url and title extras.